The time-up checks that gate background refreshes report the opposite of what they should. They say time is up right after an update and "not yet" once the wait has passed. As a result refreshes run too often or stall. They should report true only once the interval has actually elapsed.

In `CacheManager`, `isTimeUp5Min` and `isTimeUp1Min` both return the negation of `ThrottlePrefs.isExpired` on `UPDATE_TASK_KEY`, with waits of 600,000 ms and 300,000 ms. So they answer true while the window is still fresh. The same inverted pattern appears in `RefreshScheduler.hasFreshItems`/`hasFreshEmpty` and `BoostTimeChecker.isTimeUp1Min`/`isTimeUp5Min`. I'll drop the negation at each call site rather than flip the meaning of `isExpired`. Its name already says what callers want, and other users of it probably rely on the current meaning. The method names and their 10- versus 5-minute comments don't match, which is unclear, but I'm leaving them alone here.

I still need to check what `isExpired` returns for a key that was never written. A first run should count as time-up. Other callers of these checks need a look too, in case any compensated for the inversion. A test should record the timestamp and confirm each check returns false immediately. Once the interval has passed, each should return true. For the list-gated variants, a null list should keep them false.